The mother bot enemy still calls the skeleton and bone API through single-letter methods. It uses them to look up bones by name, read a bone's world position and rotation, set a slot attachment and flip the skeleton horizontally. Other enemies such as the cannon turret and the tank are moving to the descriptive names of that API, and the mother bot needs to follow so it keeps building and can be read. Its behaviour has to stay exactly the same: smoke placement and rotation, spawn position, the one-time shadow, and facing flips.

Right now the mother bot gets `muzzle1`, `fireBone` and `playerIn` with `skeleton.b(...)`, and `bindMuzzleBone` gets `muzzle1` again as `headBone`. The first time the bot is on the ground, `skeleton.p(shadowSlot, "shadow")` attaches the shadow. Each frame the smoke VFX follows the muzzle through `muzzleBone.p()` and `muzzleBone.q()`, and its rotation is `fireBone.l() + 180`. When a small bug bot spawns, the smoke is created at that same muzzle position and the bug bot is placed there too. Event id 15 and the idle path both flip the skeleton with `t(facingDirection==1)`. It is unclear from the names alone what these short methods mean.

The need comes from the API as a whole moving to descriptive names. The cannon turret and tank 5 are being switched to `findBone`, `getWorldX`, `getWorldY`, `getWorldRotationX` and `setFlipX`. The turret's `spineSkeleton` field also becomes `skeleton`, which the mother bot already uses. If the mother bot keeps the old calls, it will fall behind the other enemies and probably stop building. I could wrap these calls in a shared helper on `Enemy` or keep short aliases, but the other enemies call the API methods directly. Matching that keeps every enemy consistent and adds no layer to remember.

The main risk is the mapping itself, because the same letter means different things on different receivers. `p` on the skeleton sets an attachment, while `p` on a bone returns world X. So I have to map by receiver type: skeleton `p` to `setAttachment`, bone `p`/`q` to `getWorldX`/`getWorldY`, bone `l` to `getWorldRotationX`, skeleton `t` to `setFlipX`, and `b` to `findBone`.

Everything around these calls stays as it is. That covers the `+ 180` offset on the smoke rotation, the `facingDirection==1` flip condition, the `isShadowApplied` guard and the null check on `smokeVFX`. I should not borrow the turret's `facingDirection == -1`; that belongs to a different rig. After this, other callers of the short names in the project still need a look, since those methods are presumably going away.

A test should check that the bones are found, meaning not null, for `muzzle1`, `fireBone` and `playerIn`. It should check that the smoke position equals the muzzle's world coordinates and that its rotation is the fire bone's world rotation plus 180. The shadow should attach only once, on the first grounded frame. A spawned bug bot should start at the muzzle position, and the flip state should follow `facingDirection==1` both after event 15 and on the idle transition.